Every screen that lists, activates or deactivates bundles reads the user's MSISDN itself and passes it into the data-access calls. The DAOs should work out the subscriber on their own, so callers only say which category and service they mean. That removes duplicated plumbing and keeps the number from drifting between screens.

In the monthly-bundle management screen, getActiveVasServices takes the context, vspUser.getMsisdn() and the "BUNDATAM" category. deactivateService takes the context, the MSISDN, the category and the selected service code. The new FaqDAO and SmsDAO build their URLs from an inherited getMsisdn(), so the DAO layer can probably resolve the subscriber itself. Passing it from each activity is redundant. I drop the MSISDN argument from both calls here and keep the category literal and the service code as they are, so the list request and the deactivation still target the same category.

The VasServicesDAO signatures have to change at the same time. The other callers need updating too: the once-off manage and purchase screens, the monthly purchase screen (where getVasServices also loses its trailing null), and the recharge history call. The vspUser locals may now be unused here and need a look. A test should check that the request sent for each call carries the logged-in subscriber's MSISDN.